The Google session settings that SharedPreferencesHelper saves and loads get mixed up. Idle mode and booking are both saved with the route-with-vehicle value. When the session is read back, the upload value is taken from the booking entry. The loader that fills a session object puts the booking and upload entries into idle mode, so idle mode ends up holding the upload value, while booking and upload are never set. In short, the idle-mode, booking and upload settings never survive being saved and reloaded. Each of these three settings should round-trip on its own, so the features they control act on what was actually stored.

The save method writes each field of googleSession_ under its own preference key. Two of those writes are wrong. PROPERTY_GOOGLE_IDLE_MODE and PROPERTY_GOOGLE_BOOKING are both given getRouteWithVehicle() instead of their own getters. On the read side, the method that builds a new ActiveSession already reads idleOrNot and booking from the right keys, but uploadLatLong is read from PROPERTY_GOOGLE_BOOKING. The other loader calls setIdleMode three times, for the idle-mode, booking and upload keys. Whatever is read last, the upload entry, ends up in idle mode, and the booking and upload fields are never filled. This looks like copy-paste slips, not a design choice.

The fix is to pair each key with its own accessor. Idle mode gets getIdleMode(), booking gets getBooking(), the upload read uses PROPERTY_GOOGLE_UPLOAD, and the setter calls become setBooking and setUpload. These accessors probably already exist on the session type, since getUpload() is used in the same save method, but I still need to confirm the exact names before relying on them. I am not changing the key strings or the default values ("1" for idle, "0" for booking and upload in the constructor path, "" in the setter path). Renaming keys would orphan data that users already have stored.

Existing installs will still hold wrong values in the idle-mode and booking entries, because those were saved from the route-with-vehicle value. They will correct themselves on the next save. Callers that came to depend on the swapped behaviour need a look. The repeated commit() calls followed by apply() are untidy but harmless, so I am leaving them. A test should save a session where route-with-vehicle, idle mode, booking and upload all hold different values. It should then load it through both read paths and check that every field matches what was saved.